The kept-out file for ShareActionHandler does not match what it claims to be. Its header names a class, ShareActionCollector, that differs from the file it was taken from. It lists specific missing members where its sibling kept-out files (ScrollListener, StepResultListener, StyleLoadedHandler) should all share one wording. The excerpts are also incomplete: three imports and the start of the dispatch block are missing. The file should hold exactly the stated first-commit lines, under accurate line ranges, so that readers can trust it as a record.

Today the file opens with a header that calls the kinds those of "ShareActionCollector (ShareActionHandler.kt)". It enumerates what they fail to compile against: handleShareAction, setPlaceInfoLoading, homeViewModel, AppLog, HomeFragment and captureException. Its imports sit under one label, "lines 3-7 and 9-18", but the ShareInAppViewModel import and its OpenChooser and ShareError actions are absent. The dispatch excerpt is labelled 36-43 and starts mid-`when` at kind 1, so the functionDelegate getter and kind 0 (OneStepMapFragment) are lost. A reader cannot tell what the `when` belongs to.

I'll replace the header with the same general sentence the other kept-out files get: the kinds name classes, members or library internals the tree does not hold. This is better than keeping a hand-maintained list per file, because such lists drift as soon as an excerpt grows. This one already omitted ShareInAppViewModel. The class name in the header becomes ShareActionHandler, matching the source file.

I'll split the import label at line 8, giving "lines 3-7" and "lines 9-21". Line 8 stays out of both. I'll restore the three ShareInAppViewModel imports to fill 19-21. The body excerpt becomes 33-43, starting at `override val functionDelegate: Function<*>` and kind 0. The thing worth checking is that each label's range length equals the number of quoted lines. That gives 5, 13 and 11 here, all taken verbatim from the first commit. The sibling headers need the same wording so all kept-out files read alike.